The real-time CMS sign map screen fetches its data from a server address written directly into every request. The nearby-signs lookup (by current position or map centre) and the per-region lookup each repeat that fixed host. If the backend moves or a test server is needed, this screen keeps calling the old host, and so do the other real-time and favourites screens that hardcode it too. All API requests from this screen should use the app's single configured server location, so one setting controls where the app connects. Query parameters and behaviour must stay the same.

Today RealInfoCMS builds four request URLs by calling String.format on a literal that starts with the full scheme and host. Three of them hit the poiCMS endpoint with px, py, range=3000 and phone=android. One runs on the initial load. One runs from the GPS handler, only when nowlocation is not null. One uses the map centre, with longitude for px and latitude for py, both taken from the E6 values. The fourth hits regionCMS with the UTF-8 encoded region name after a region is picked. Each copy carries its own host, so the server location is scattered across this file. The same pattern appears in RealInfoEvent, RealInfoSpeed, RoadInformation, RoadInformation2 and Favorite.

The fix is to take the host from ApiList, the shared API class the other screens are switching to. Each format string becomes ApiList.getDomain() followed by the path. I keep the path, casing and query strings exactly as they are: "/TPBusAPI/ExpoAPI/poiCMS.aspx" and "/TPBusAPI/ExpoAPI/regionCMS.aspx". Only the scheme and host portion changes. I could add a per-file constant, but that still leaves each screen with its own copy. Prepending the domain at each call site keeps the edit small and matches how the sibling screens are being changed. I also call getDomain() each time a request is built rather than caching it in a field, so any runtime change to the domain is picked up.

The main edge case is how the pieces join. Every path starts with "/", so getDomain() has to return the scheme and host with no trailing slash, or the URLs will contain a double slash. I still need to check what it actually returns. The domain is also joined into the format template before String.format runs. A '%' in the domain would break formatting, which is probably not a concern for a host, but it is worth noting. Placeholder order and argument lists stay the same, so px/py and the encoded region name land in the same slots.

Tests should check that each of the four request paths builds ApiList.getDomain() plus the expected path and query. For the poiCMS requests that means px, py, range=3000 and phone=android. For regionCMS it means the encoded region and phone=android. A test should also confirm that switching the domain changes all of them together. The screens not yet touched still need a look for leftover hardcoded hosts.